When a published video post is re-edited and republished, the service skips exporting and uploading the video whenever the craft carries a creationId. That key is wrong: it should be whether the craft re-edits an already-published post. Otherwise, new drafts with a creationId lose their video, and publishing can crash when a re-edited video model has no local path.

In the video branch (type 2), the service calls processVideo only when craft.creationId is empty. The comment says only that the export and upload are skipped when the craft already has a creationId. But creationId doesn't say whether the video is already on the server. The right signal is that the craft re-edits a published post, which I'm tracking with reeditId. I'll switch the check to reeditId so that only re-edits skip processVideo. Any other craft that has a creationId still gets exported and uploaded. Where reeditId gets set on the craft still needs a look, since that is in other files.

Later, when the edit model is built, the code force-unwraps model.videoModel!!.path!!. For a re-edited post the video probably lives remotely, so path can be null and this throws. I'll use path.orEmpty() before the join with the video key. I'm keeping the videoModel!! unwrap as it is. A test should check that a craft with reeditId skips processVideo and builds without a crash when path is null. It should also check that a craft with only a creationId still runs processVideo.